The game screen is full of bare numbers whose meaning has to be guessed. Sounds are played by number (1, 2, 5, 6 and so on), drag directions are stored as numbers 0 to 7, and line themes are set by number. A reader cannot tell that direction 4 is north-east or that sound 5 is the miss sound without hunting through other classes. The same numbers are repeated in the theme screen and the pop-ups. I want every one of these uses to say what it means by name, with behaviour left exactly as it is now.

In GameScreen the drag handler sorts the finger's angle into eight directions and stores a number in currentDirection. The branch comments say which is which: 0 is east, 4 north-east, 3 north, 7 north-west and 2 west when x1 <= x3. In the other branch 5 is south-east, 1 south and 6 south-west. Sounds go the same way. playSound(5) is the miss when a stroke ends with wordSelected false. 2, 6 and 7 play together when a word is found. 8 and 9 alternate in the countdown's onTick, and 1 is the click. setCurrentTheme passes 1, 3, 4 and 5 to line.setTheme. Nothing in the calls themselves says what any of these values mean.

The cause is that the values were never named where they are defined. Each caller hard-codes them, and ThemeSelectionScreen copies the same 0–7 direction scheme. I plan to give each set a single named home. Directions go in a Direction holder in the ds package next to Game and LineCoords, with EAST, SOUTH, WEST, NORTH, NORTHEAST, SOUTHEAST, SOUTHWEST and NORTHWEST. Sound ids become constants on SoundManager, since that class owns the sound pool and its loading order: SOUND_BUTTON_CLICK, SOUND_DROPPING_COIN, SOUND_CHIME, SOUND_WORD_NOT_FOUND, SOUND_COIN, SOUND_WORD_FOUND_IN_SEC, SOUND_BUBBLE1 and SOUND_BUBBLE2. Theme ids go on ThemeSelectionScreen as DEFAULT_IN_WHITE, OUTER_BLUR_IN_WHITE, INNER_BLUR_IN_WHITE and SHADOW_LAYER_IN_BLACK, because that screen is where themes are chosen.

I'm choosing int constants over a Java enum on purpose. currentDirection is an int field and is probably compared or passed on elsewhere, and Line.setTheme and playSound take ints. Constants let every call site keep its type, so behaviour cannot change. An enum would mean retyping fields and method signatures across several classes for no behavioural gain. The one thing that matters is that each constant keeps the exact value it replaces.

There are edge cases. Both west branches assign 2 and the east branches in both halves assign 0, so those map to the same constant twice. Case 2 in setCurrentTheme passes theme 1, not 2, and it has to become DEFAULT_IN_WHITE, not some "theme 2" name. The switch labels themselves (case 1 to 5) are the stored theme selection, not Line theme ids, so I leave them as they are. Whatever reads currentDirection, probably Line or the word-matching code, needs a look to confirm it compares against the same numbers.

Other files need the same treatment for consistency. ThemeSelectionScreen has its own direction assignments, and the click and chime sounds are spread across HomeScreen, BestScorePopUp, WinScreenPopUp, LeaveGamePopUp, RequiredMoreCoinsPopUp and StorePopUp. While I'm there I'll also name the few other literals in those files: the in-app product ids in StorePopUp, the view-flipper panel index in HomeScreen, Activity.RESULT_OK in ThemeSelectionScreen, and the pending-action default in WinScreenPopUp. Comments that describe the old numbers need rewording.

A test should pin each constant to its current number. Direction.EAST must equal 0 and NORTHWEST 7, SOUND_WORD_NOT_FOUND must be 5, SOUND_BUTTON_CLICK 1, and DEFAULT_IN_WHITE 1. That way a later reordering fails loudly. Beyond that, dragging in all eight directions and hearing the right sounds on hit, miss and countdown should behave exactly as before.